A plain conversion call made after a sale conversion reuses that earlier call's delegate, order id and amount. It then reports to the old delegate instead of logging, and it may send the old order and amount. Each call should send and report only its own values.

Right now MBApiManager keeps slot, user, pwd, delegate, orderId, amount and the api host in static fields that every overload shares. An overload that takes no delegate, order id or amount just leaves the old values in place. So after saleConversion, a bare conversion(uri, user, pwd, slot, context) still carries o1, 10 and the sale's delegate. The fix I want is to reset delegate to null, orderId to null and amount to -1 at the end of the sending method, right after handing the delegate to the new MBApiManagerHttpTask. The task already holds its own delegate reference, and the request is asynchronous, so clearing the fields afterward doesn't affect the request in flight.

The other option is to reset those fields in every overload. That spreads the same logic across many entry points. Resetting once at the send point is simpler. Whether -1 means "no amount" to the code that builds the url probably needs a check. The api host stays sticky on purpose, and the header comment should say that. A test should run a sale and then a plain conversion, and check three things: the second request carries only slot and emei, the result goes to the log, and the delegate gets just one answer.